Activity results across the app are set and checked with bare integers such as -1 and 0 where the Android result constants are meant. This hides intent and invites mistakes. Every result call, including the phone login success path, should use the named constants, with no change in behaviour.

In the phone login action, the success branch records the login as successful, puts the phone string (roaming prefix, a space, then the number) into an Intent, and calls setResult with -1 before finishing. That -1 is Activity.RESULT_OK, but a reader has to know this. The same pattern repeats in many account, picker and upload screens. Some of them carry comments that only explain what -1 or 0 means.

I will replace the literal with Activity.RESULT_OK and import android.app.Activity. The value stays the same, so callers that compare the result code see no difference. The extras also stay the same, including error-carrying results that still return RESULT_OK. A local constant would just repeat the framework one, so I use the framework's. The same replacement goes into the other result calls, and into checks like resultCode == -1. The existing comments on those may be worth trimming later. No test should see any change in behaviour, and existing result-handling tests should pass as they are.